Our SweetAlertDialog calls pass the dialog type as bare integers (5, 2, 1, 0, 3). The readers then have to remember which number means progress, success, error and so on, and a wrong number is hard to spot in review. Every construction and every changeAlertType call should show plainly which kind of dialog it means. Behaviour should not change.

In CreateTestActivity the waiting dialog is built with `new SweetAlertDialog(this, 5)`. Both createTestSuccess branches, for publish and for save, then switch it with `changeAlertType(2)`. The same pattern runs through the other screens: AddFaceTeachViewManager, ViewManagerAddExamAct, DoingQuestionsFragment, EvaluationActivity, AddCellTreeView and AddFaceActivityFragment. They also use 1 for failures, 0 for a plain dialog and 3 in at least one place. Nothing is broken. The trouble is that the meaning sits only in the library, so a swapped number would pass unnoticed.

SweetAlertDialog already exposes named type constants. I'll use PROGRESS_TYPE, SUCCESS_TYPE, ERROR_TYPE and NORMAL_TYPE, plus whatever constant matches 3, rather than adding our own wrapper or enum. Each name must equal the literal it replaces, so I'll check the library values: 5 progress, 2 success, 1 error, 0 normal. Dialog reuse, titles and listeners stay as they are. This is a pure rename, so no new test logic is needed. Building the project and checking that the progress, success and error dialogs still appear on create-test, save-test and upload is enough.